The rating-state preference code reads each state's stored integer through Java-style getter calls, written as getInt(). The same goes for the preference classes, which read their current value through a getUpdated() method. Now that the enum code and the preference base expose these values as Kotlin properties, the call sites should read them as properties. Stored codes must keep matching exactly, so saved rating states still load as the same state.

This preference class maps the int stored under its key back to a RatingState. A -1 falls back to the drawback value. Every other value is compared in a when chain against each state's code, read today through getInt(), from NOT_RATED through FEED_BACK_POST_PENDING. The code on RatingState is becoming a Kotlin property, so each comparison should read RatingState.X.int. The mapping is unchanged and only the access form moves. A lookup over the enum values would read more cleanly, but that changes behaviour for unknown codes and would be best as its own change. I keep the when chain and the -1 sentinel as they are. The sentinel still relies on no state using -1 as its code.

The same rename touches other places. PrefRatingState compares and writes value.int, and its comment now refers to updated. The Preference base now has an updated property in place of getUpdated(). IntPref and BTDeviceTypePref override that property. The base class for this file, and any remaining callers of getInt() or getUpdated(), still need a look so the build goes through. A test should write each RatingState and read it back through both preference classes, expecting the same state. It should also check that a missing key returns the default or drawback value.